The money records screen shows totals as blank when any amount has cents. If the user's current balance, lifetime total, or amount being paid out is something like 1.5, none of the four labels is filled: total, balance, withdrawn and being withdrawn. Users with fractional earnings see an empty summary. The screen should show decimal amounts correctly, such as "￥111.5" and "61.5". Whole amounts should still appear without a trailing ".0", for example "20".

Right now the header reads UserOwnNowMoney, UserOwnMoney and PayingMoney from UserInfor and parses each one with Integer.parseInt. All three are parsed before any label is set. So one fractional value, for example "61.5", throws a NumberFormatException. The empty catch swallows it and all four labels stay blank. The cause is that the amounts are treated as integers when the stored values can have decimals. I'll parse them with Double.parseDouble. The withdrawn figure, totalMoney − nowMoney − payingMoney, is then computed in double too.

Printing doubles directly would produce "20.0", and floating-point subtraction can leave long tails like 61.49999999. So I'll run every displayed value through a DecimalFormat of "#.##". That drops trailing zeros, keeps at most two decimals (rounded), and leaves whole values as "20" and "30" as before. The "￥" prefix on the total stays. The catch-all stays too, so a truly unparseable value still leaves the labels empty. The money test should seed one fractional reward, 1.5 among the task rewards. It should then check that the total reads "￥111.5" and the balance "61.5", that the withdrawn and paying labels still read "20" and "30", and that the income row shows "+1.5". The row formatting there probably needs a look as well.